When a new browser tab is opened while the page screen is already showing, the new tab's WebView never appears, and the address bar stays disabled after returning from other screens. The page screen should always show the current WebView and re-enable URL entry.

Today onFragmentShown in BrowserController is an empty method. The WebView owned by the controller only reaches BrowserFragment's area in its onStart. So when openBrowserTab creates a fresh WebView while the page fragment is already visible, nothing attaches it. The old view stays in the area. The address bar also stays off after another screen disabled it. I'll fill in onFragmentShown. It acts only when the fragment is a BrowserFragment and is the current fragment. If getWebView() has no parent, it clears getWebViewArea() with removeAllViews and calls reinitializeWebViews on the fragment, which wires in the app's clients. In both cases it then calls setUrlEntryEnabled(true).

I check for a null parent so that a WebView already in place isn't removed and re-added. That keeps its state and avoids duplicate setup. The fragment also has to call onFragmentShown itself in onStart, right after setUpWebViews and before started is set, so both paths run through one method. The fragment's class comment should say the controller may attach the view too. A test should open a tab while the page screen is visible and check that the new WebView ends up alone in the area with the clients set. It should also check that URL entry is enabled again when the page screen comes back.